The search-tracks grid fragment doesn't line up with the platform Fragment API. Its onCreateView leaves out the saved-state Bundle parameter, and the grid layout manager is built without a Context. The screen should create its view and two-column track grid the way the framework expects.

Right now SearchTracksFragment overrides onCreateView with only an inflater and a container. The framework's onCreateView also takes a Bundle savedInstanceState, so this probably doesn't override anything the framework calls. Inside the one-time inflation block, GridLayoutManager is built from just a span count of 2. The real RecyclerView constructors take a Context first. The sibling fragments for albums, following, and the ObleRex tabs have the same two mismatches, so I'm fixing them all together instead of patching around it in a base class.

I'll add the Bundle parameter to onCreateView and pass requireContext() into GridLayoutManager with span 2 unchanged. That keeps it in step with the spacing decoration, which also uses 2. There's already a bare requireContext() call just above that ignores its result. I'll leave it, since it still acts as the attachment check. The binding-reuse path, where later calls return the existing root, stays as it is. A test should check that the fragment inflates and that the recycler gets a two-span GridLayoutManager with a non-null context.